The temperature input dialog crashes when someone enters a lone decimal point. The decimal field accepts "." on its own, and tapping confirm then fails instead of warning the user. Input that cannot be read as a number should get the same range warning, "体温范围30~45℃", as an out-of-range value.

In InputTemperatureDialog, the confirm handler checks whether the text is empty and shows "请输入体温" if it is. Otherwise it calls tm.toFloat(). A decimal input type lets the user type just ".", which is not empty, so toFloat throws NumberFormatException and the app crashes. The clean fix is toFloatOrNull, treating null as out of range so the existing "体温范围30~45℃" toast appears. A separate message or a try/catch is possible, but reusing the range toast needs no new text and keeps one rejection path. The inclusive bounds stay as they are, so 30 and 45 still pass.

In TemperatureTest, after the existing out-of-range case, I enter ".", tap tvSure, and assert that the range toast appears. Before that I call ShadowToast.reset(), so the assertion cannot pass on the toast left over from the earlier case. The confirm button ignores a second tap within 600 ms, so I wait 700 ms before the final valid 36.5 entry.